Picking a background in the Backs screen and tapping the set-wallpaper button does not give the cube wallpaper that background. setwall stores the choice in a preferences file the wallpaper never reads. The picker it then opens points at BubbleWallpaperService rather than the cube wallpaper. The screen itself already reads its state from the "cube2settings" file, so the selection and the wallpaper disagree. The chosen background should reach the cube wallpaper. The live-wallpaper chooser should open on the cube wallpaper service, so that what the user picks is what they see.

Right now setwall gets its editor from PreferenceManager.getDefaultSharedPreferences(this) and writes the background index there as a decimal string, with backgroundIndex + 1 appended to "bg3" for ownkiss. The onCreate path reads and edits the private "cube2settings" file, and its comment even warns that this is not the file setwall writes to. CubeWallpaperService reads "cube2settings", so everything setwall saves goes to a file nobody reads. On SDK 16 and up, setwall then builds an ACTION_CHANGE_LIVE_WALLPAPER intent. Its ComponentName uses Backs' package plus BubbleWallpaperService's canonical name, so the chooser targets the wrong service.

I could make the wallpaper read the default preferences instead. But the activity already treats "cube2settings" as its store, and the wallpaper reads it too, so moving setwall onto that file is the smallest consistent fix. I'll open it with getSharedPreferences("cube2settings", 0), which is mode private, the same mode the earlier read uses. I'll note at the call site that this is the file CubeWallpaperService reads, and update the onCreate comment so it no longer claims the two files differ. The component switches to CubeWallpaperService, which needs an import from app.wallpaper.cube. The PreferenceManager import then has no remaining use, so I'll drop it.

The ComponentName still takes its package from Backs' Java package, so it only resolves if that equals the installed application id. I'll keep that comment and point it at CubeWallpaperService. I should confirm the service is declared in the manifest under that name. The stored format stays unchanged, decimal strings such as "4" and "bg35", so the keys the wallpaper parses probably still match, though I'll check its reader. A test should select an index, call setwall, and assert that "cube2settings" holds the expected paper_background and ownkiss strings. It should also check that the intent's EXTRA_LIVE_WALLPAPER_COMPONENT names CubeWallpaperService.